The use case that reads and saves the user's AHU device collection is named GelAhuDeviceCollectionUseCase. That is a typo for "Get", and it breaks the Get… naming the sibling use cases follow. Please give it the correct name everywhere it is referenced, so the name reads correctly and can be found alongside the other Get use cases. Behaviour should not change.

DeviceListViewModel imports GelAhuDeviceCollectionUseCase and takes it as its getAhuDeviceCollectionUseCase constructor parameter, right next to GetCloudConnectionSessionIdUseCase and GetNewAhuDeviceFromNtwScanUseCase. The odd one out is clearly a misspelling. The property name is already spelled correctly, so only the type reference and its import need fixing here. Keeping the property name as is means none of the view model's body has to change.

This is a rename, not an alias or a deprecated typealias. Nothing external depends on the misspelled name, and a clean rename keeps the code tidy. Renaming the class itself only works if every reference moves with it: SendRequestToCloudUseCase, the other view models that inject it (ParameterListViewModel, AfterSplashViewModel, MainViewModel, AgreementViewModel), and the Koin appModule, where the get<…>() calls are typed. The module's own single/factory registration of the use case probably needs updating too, along with any tests or mocks, and I still need to check those. No test asserts anything new. The bar is that the project compiles and Koin resolves every view model at startup, ideally through a module verification check.